Several helpers in our file utility class leak streams when an I/O error happens partway through. Reading a file into bytes, reading an asset as text, appending text to a file, and copying an input stream into a file can each leave a descriptor open if a read or write throws. Separately, the file copy helper reports success even when the underlying stream copy failed, because the stream-to-file helper gives callers no way to see that it failed. I want streams always released, and I want copy failures to show up in the return value so callers can react.

Today the byte-reading helper reads `fis` into a `ByteArrayOutputStream` in a loop and only closes `fis` after the loop ends normally. If `read` throws, the close is skipped. The asset reader opens `context.getAssets().open(fileName)` and hands it to `readTextWithoutNewlines` without closing it afterward, at least not in this method. Whether that helper closes it still needs a look. The append helper calls `append`, `flush` and `close` in order, so a failure in `append` leaves the writer open. `writeStreamToFile` builds `bis` and `bos` inside the try block and closes them only on the success path. It returns void and swallows every exception. The file copy method then returns `true` no matter what happened, so its boolean is meaningless whenever the copy itself fails.

For the simpler helpers I'll wrap the work in try/finally around the existing close call. The outer catch blocks stay as they are, so the swallow-and-print behaviour callers depend on doesn't change. An extra close on the asset stream is probably harmless even if the helper already closes it, since closing twice is normally a no-op. I'm not switching to try-with-resources. The surrounding style is plain try/catch, and I'd rather not assume the language level.

For `writeStreamToFile` I'll declare `bis` and `bos` as null before the try so a finally block can reach them. Each close gets its own guarded try/catch, so a failure closing one stream doesn't stop the other from closing. The method becomes `boolean`: `true` after the flush, `false` from the catch. The copy method then returns that value directly. Changing the return type from void to boolean keeps existing call sites compiling. Callers that ignore the result behave the same as before. One edge case: if opening the `FileOutputStream` fails, `bis` has already wrapped the caller's stream, so the finally block still closes it. That is consistent with the existing comment that the caller's input is closed.

Tests should cover three things. A copy from a missing or unreadable source, or to an unwritable target, should return `false`. A normal copy should return `true` with identical bytes. An input stream that throws mid-read should leave `writeStreamToFile` returning `false` with its `close` still invoked.